When a user opens one feed screen, leaves it, and opens another, returning to the first makes it refresh and track the wrong feed. Sharing an entry also sends "link: " rather than the entry title and link, and the channel lookup leaks a cursor. Each feed screen should keep its own feed and share a useful text.

In RSSActivityBase, feedUrl is a static field, so every activity instance shares it. Once a second feed activity starts and sets its URL, the first one, on resume or refresh, sees the other feed's URL. Both RSSResponseReceiver and RSSStartReceiver compare the broadcast URL against RSSActivityBase.feedUrl, so their progress and refresh handling follows whichever screen set it last. The fix is to make feedUrl an instance field and have both receivers read activity.feedUrl through the activity reference they already hold. Keeping the static and resetting it in onResume would still break when broadcasts arrive for a paused screen. A test should open one screen, pause it, open another, resume, and check that channelId and the URL of the started refresh service belong to the first feed.

Two smaller bugs sit nearby. The share text tests link.equals("") and then builds link + ": ", so the title is never used. It should be the title followed by ": " and the link, or just the link when the title is empty. In the branch that sets shouldRefresh to false, channelCursor is never closed, so I close it there, with a null check.